The cut-clean ore test that checks how iron and gold ingot drops combine with double ores, triple ores, double-or-nothing and goldless repeats the same four-line block five times. Each block mines an iron ore and a gold ore at neighbouring x positions, then asserts the running ingot totals. The repetition makes the test long, hides the expected numbers that actually differ between scenarios, and invites copy-paste slips in coordinates or material. I want the test to read as a short sequence of scenarios with their expected totals, while checking exactly the same things as today.

Right now cutCleanIngotsFollowDoubleOresTripleOresDoubleOrNothingAndGoldless toggles Main flags and DoubleOrNothing.random between steps. After each toggle it calls mine for IRON_ORE at some x and GOLD_ORE at x + 1, then asserts onGround for IRON_INGOT and GOLD_INGOT. The totals are cumulative: 2/2, then 5/5, 7/7, still 7/7 when double-or-nothing gives nothing, and 8/7 under goldless. Only the starting x and the two expected counts change from block to block. Everything else is boilerplate, so a reader has to scan four lines to find the three values that matter.

I'll add a small private helper in the test class. It takes the iron x position and the two expected cumulative counts, mines iron at x and gold at x + 1, and asserts both totals. The coordinates and totals stay exactly as they are now, so behaviour and coverage don't change. Each scenario then collapses to one call between the flag toggles. The flag and random setup stays inline, because that is what tells the scenarios apart. Folding it into the helper would need more parameters and would hide what each step is testing. A parameterized test is another option, but the counts are cumulative across steps on one ground state, so the steps can't be split up independently.

The helper's doc comment should say the counts are totals since the test started, not drops from this one call. Otherwise the repeated 7/7 looks like a mistake. The final assertion that no IRON_ORE or GOLD_ORE remains on the ground stays as a separate line after the last scenario. Nothing outside this test class needs to change. After the refactor the test should pass with the same expectations, which shows that the restructuring kept its meaning.